The lucky-wheel state holder has names that don't match what they do. The field `eliminateRoundDuration` holds the full length of one wheel round (spin, popup and a buffer), not an elimination step. `setActiveTimestamp` records when the wheel started. `updateConfig` and `updateInfo` are too vague to tell a manage-payload update apart from a server-info update. Please give these members names that describe their purpose, so the timing and update paths are easier to follow. Behaviour must stay exactly the same.

Right now the state class keeps `eliminateRoundDuration` at 5000 ms by default. Both update paths recompute it as `wheelCircleDuration + eliminateUserPopupDuration + 1000`. `updateConfig` takes a `LuckyWheelManagePayloadBean` and leaves any field that is null unchanged, so a partial update works. `updateInfo` takes a `LuckyWheelInfoResp`. It never overwrites status 4, sets `drawStartTime` to 0 when the value is missing, and only builds a result when both a winner and losers are present. `setActiveTimestamp` just boxes the value into `activeTimestamp`. None of that logic is wrong. The problem is that the names don't say what each member is for.

I'll rename only. The duration field becomes `totalDuration`, since it is the whole round length. The timestamp setter becomes `setStartTime`. The two update methods become `applyManageSettings` and `applyWheelInfo`, so each name says which payload it applies. The duration is recomputed in two places, and I could turn it into a derived getter instead of a stored field. I won't: a getter would give the same 5000 from the 2000 ms spin and 2000 ms popup defaults, but it would go beyond a rename. I'll also leave the `activeTimestamp` field name alone. Renaming it would spread the change further than the setter needs.

Every caller elsewhere in the project has to move to the new names, because these are public statics and the build will fail otherwise. I still need to search for any reflective or string-based references to the old names, which the compiler would not catch. The comments inside the methods stay accurate as they are, including the round-length example.

Tests should pin down the unchanged behaviour under the new names. Before any update, the total duration is 5000. After a manage payload with some null fields, the untouched fields keep their values and the total equals spin plus popup plus 1000. Applying wheel info recomputes the total, keeps status 4 once it is set, and maps a missing draw start time to 0. A result is left as it was when either winner or losers is missing.